The send-message flow and the emoji drawable callback carry redundant local variables: a temporary that is returned immediately, and a final copy of the outgoing message that exists only so an inner Runnable can reach it. They add noise and trigger IDE warnings. The code should read more simply with identical behaviour.

In the emoji provider's getDrawableFromCodePoint, the result of UnicodeToEmoji.EmojiImageSpan.getEmojiDrawable(codePoint) is stored in a local and then returned on the next line, so I can return the call directly. In the send path, the method builds messageSend and resultBean, then declares finalMessageSend1 as a final alias of messageSend purely so the Runnable given to TaskExecutor can call ChatSocketClient.getInstance().sendMessage(...toJson()) on the UI thread after sorting messages and refreshing the adapter. The alias is a holdover from the rule that anonymous classes may only capture final locals.

Referring to messageSend directly inside the Runnable works only if it is effectively final, which the project's language level must also allow, so I still need to check that nothing reassigns messageSend anywhere after its declaration. If it were reassigned, keeping the final copy would be the only correct option. The object sent stays the same, so a test should confirm that the JSON reaching ChatSocketClient after a send matches the built message, and that emoji lookup still returns the same drawables.